When a comment annotation is selected in the reader and deleted with the Delete key, Undo does not bring it back, so the deletion is permanent. Deleting a comment with the keyboard should be undoable through the main window's Undo item, the same way other edits are, so that an accidental keypress does not lose the comment.

The existing tests already open a document, press on a comment via `press(...)`, and use `click` on menu items from the main window, including `getUndoItem()`. Pressing Delete on a `NotesAnnotationComponent` probably removes the annotation from the page directly, without recording any undoable edit. That would explain why Undo leaves the page's annotation list unchanged. The fix is probably to route the key-triggered deletion through whatever undo mechanism the other edits use, and to have its undo put the same annotation object back onto the page. Simply rebuilding a fresh annotation is not enough, because the test checks for the original one by identity. Other delete paths, such as a menu or context action, should probably share this code so that they behave the same. I still need to check where the key handler lives.

The test dispatches a `KEY_PRESSED` event for `VK_DELETE` on the comment inside `invokeAndWait`. It then asserts that page 0 of the `PdfDocumentReader` no longer contains `comment.getAnnotation()`, clicks Undo, and asserts that the annotation is back in the list. This pins down both the deletion itself and its reversal through the main window's Undo item.